The feedback dialog, like several other dialogs in the app, extends an unclear superclass, `c.n.d.c_2`. That makes the code hard to read and to maintain. It should extend the standard AndroidX dialog fragment, so anyone opening the class can see what it is and how it behaves.

OsrFeedbackDialog currently extends `c.n.d.c_2` and implements View.OnClickListener, the two SmileRating listener interfaces, and the q.a_2/q.b_2 request callbacks. Nothing in its name or signature says it is a dialog fragment, even though that is clearly its role. The sibling dialogs share the same base: the cancel, schedule, event-feedback and album dialogs, plus the quick-call and visitor fragments. I will switch them all together so they stay consistent.

In this file the change is small. I import androidx.fragment.app.DialogFragment and use it as the superclass, and the interfaces stay the same. The class probably still calls short inherited methods, such as `s()` in the schedule dialog. Those now have to resolve against DialogFragment, so each override and inherited call needs a look to confirm it still compiles with the same meaning. A test should open the dialog for both the "osr" and "helpdesk" sources and check that submit and dismiss still work.